The anonymous listener callbacks in the search screens, and in the pager listeners that go with them, still use placeholder parameter names like i, i1, i2 and v. This hides what each argument means and makes the conditions hard to read. Rename them to the meaningful names that Android's callback signatures use, without changing any behaviour.

In SearchBookAndUserActivity, the TextWatcher's beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). The OnEditorActionListener compares a bare `i` against EditorInfo.IME_ACTION_SEARCH. A reader has to remember the framework contract to know that `i` is the action id. The same int slots in the two TextWatcher methods also mean different things: count versus after in one, before versus count in the other. I rename them to start/count/after and start/before/count, following TextWatcher's documented order. I rename the editor parameter to actionId and update the comparison to use it. Only parameter names change, so behaviour stays identical, and the existing comments stay valid.

The same cleanup belongs in SearchBookAndUserMoreActivity, SongContentViewPager and DalteNixDetailActivity. Their ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. In DalteNixDetailActivity, every use inside the body needs updating, including indicator.onPageScrolled and the tab checks, or the code won't compile. No new test is needed beyond the build succeeding and the existing behaviour staying the same.